The extended login command encodes the nickname and avatar with an app-local byte helper. The other login paths are moving to the shared platform Base64 codec. This one should switch too, so the server gets the same Base64 form for these fields from every login path.

Right now `doRequest` takes "nickname" and "avatar" from the request bundle. It runs each through `getBytes()` and `ByteUtils.convert` and writes `new String(...)` of the result back under the same key. It is unclear from here whether `ByteUtils.convert` produces standard Base64. `AutoQQLoginCommand` and `ActivityPersistTest` are switching from `Base64Utils` to `com.brinevia.platform.utils.Base64Codec`, and `AutoQQLoginCommand` applies it to nickname and avatar. Using the same codec here keeps the two login flows consistent and drops a dependency on the old helper. I am swapping the import and the two calls rather than wrapping `ByteUtils`, because the shared codec is already the direction elsewhere.

`Base64Codec.encode` returns `char[]`, so `new String` no longer decodes bytes with a charset. The existing comment saying both calls use the default charset then only holds for `getBytes()`, and it needs a look. A missing key still throws on `getString(...).getBytes()`. A test should check that a non-ASCII nickname encodes to the same text the QQ path produces before its URL-encoding.